The voucher list flow test signs a user in, opens the voucher list from the profile, checks that the backend's vouchers are listed, and opens one voucher's details. It never checks the way back. Back navigation from the details screen to the list, and from the list to the profile, should also be covered so that a regression there gets caught.

Today the test in VoucherListFlowTest ends after it collects the visible text from the semantics tree and finds the voucher's description. Nothing checks what happens when the user presses back on the details screen or on the list. I want to extend this same test instead of writing a new one, because it already has a signed-in user and a navigated state. It also already has the host's navController, so I can assert on currentDestination directly.

The plan is to click the view with id btnActionBack and call idle(). The destination should then be voucherListFragment. A second click on btnActionBack and another idle() should reach profileFragment. The list's back button probably fires a click event that names the list, which is why a separate step is worth covering. Both screens appear to reuse the same back view id, so I look it up again each time with requireViewById. I also update the class doc comment to say the test now covers the back path.